Taking a profile photo with the camera breaks on newer Android versions. The role centre, user centre and registration screens hand the camera and the crop screen plain file addresses for the temporary photo on external storage. Newer Android rejects those, so the camera cannot save the picture and the crop screen cannot open it. The camera-then-crop flow should work again on these devices, because users cannot set an avatar from a fresh photo.

Today RoleCenterActivity uses Uri.fromFile to build the file address for temp_role_photo.jpg in the external storage directory. It puts that address in MediaStore.EXTRA_OUTPUT on the camera intent. When request code 1 comes back, it builds the same file and passes Uri.fromFile of it to startCrop. On newer Android, handing a file:// address to another app is refused, so both steps fail. I plan to wrap the file with FileProvider.getUriForFile under the authority "com.ixrotra.kywproject.service", and to do it in both places so the two addresses stay the same. The download and install flow probably shares files under that authority already, so I'm reusing it rather than declaring a second provider. I still need to check that the provider's paths cover the root of external storage, because that is where these temp files live.

A content address only works if the receiving app is allowed to read it, so startCrop also has to add FLAG_GRANT_READ_URI_PERMISSION. The camera intent may need a write grant too. That is worth a look. RegisterInfoActivity and UserCenterActivity follow the same pattern and need the same edit. A test should send a camera capture through and write a JPEG to the EXTRA_OUTPUT address. It should then check three things: the crop intent's data equals that address, the content is readable through the content resolver, and the read-grant flag is set.